In the teacher statistics screen, the field holding the embedded TrueType font used for PDF export is named `urName`. The name suggests a user's name rather than a font, which misleads anyone reading or changing the PDF generation code. It should be renamed to something that clearly says it holds the base font. PDF output, including the Arabic text rendered with Identity-H embedding, must not change at all.

The activity keeps a `BaseFont` field called `urName`. It is created once from the bundled TTF with Identity-H encoding and embedding. Every `Font` in the PDF code is then derived from it: size 12 after creation and again after the title, and size 16 inside `titrePage`. Whoever reads `new Font(urName,12)` has to stop and work out what `urName` is. That hurts most because the comments around it already explain subtle ordering, such as the font having to exist before `genererPdfImpressionSuite`, and `titrePage` leaving `myFont` at 16.

I'll rename the field to `baseFont`, which matches its type and its role as the single source for every derived `Font`. I considered keeping the name and adding a comment, but a comment doesn't fix the name at each use site. The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the `createFont` assignment, and each `new Font(...)` call. A missed one would fail to compile, so nothing can break silently. I should also check whether other activities copy the same `urName` pattern and could use the same cleanup later, but that is outside this change.

Behaviour doesn't change. The font path, encoding, embedding flag and point sizes all stay the same. A test, or at least a manual export, should confirm that the generated PDF still renders the Arabic header and title correctly, with the 16-point title and 12-point body cells.